After the device is rotated on the home screen, the pack preview tiles stop cross-fading; the fade only works on the first home screen created. The previews should keep cross-fading on the new screen's tiles after a rotation, as they do before it.

In onResume, MainActivity builds animationAlphaTimer and animationAlphaTimer1 (with fresh Timers) only when they are null. These fields probably outlive the activity, since a recreated MainActivity finds them set and reuses them. Each task still refers to the activity that made it, so launch() keeps animating the old screen's views, and the new btnFreePack2 and btnVideoPack2 get no animation. I will also rebuild each task when its activity is not this. That keeps the existing lazy creation, covers recreation without adding teardown elsewhere, and leaves a normal pause and resume on the same instance reusing its task. Whether the old Timer should also be cancelled still needs a look.

In HomeTest I add a test. It loads previews for categories 0 and 1, as the start screen does, then sets up MainActivity, recreates it, and asserts that btnFreePack2 and btnVideoPack2 on the new instance have a non-null animation. This needs the assertNotNull import.